In CatalogueTest, the bottom edge of the 56 dp top bar is worked out twice in the same way: once in the test that opens a group's book list, and once inside the helper that opens the language chooser. The two copies could drift apart. The test class should hold this measurement in one place, so every test that filters nodes by the top bar reads the same value.

Today two tests each declare a local topBarBottom from compose.density, converting 56.dp to pixels. One uses it to keep only image buttons whose top is at or below the bar, then clicks the second of those sorted by top. The other, in openLanguages, keeps clickable nodes whose bottom is at or above the bar and clicks the right-most one. The arithmetic is the same in both, so I'll put a single private property on the class beside openHome and give it a short doc comment.

It has to be a getter, not a stored value. compose.density belongs to the compose rule, and reading it while the class is being built may come too early. A getter reads it each time it is used, inside the test body, just as the local values do now. Both comparisons stay as they are, >= for the top and <= for the bottom. The new property keeps the local name, so the call sites need no edits. This is a refactor only, so the existing tests cover it: they should still click the same book and open the same language button.